In the cloud goods list, the type label keeps old text when an item's type is neither "stuff" nor "goods", including when it is null. Because rows are recycled, such items can show "物资" or "商品" left over from another item. These rows should show an empty label.

In the adapter's convert for CloudBox, the type label is set by two independent if checks. One sets "物资" when getItemType() equals "stuff". The other sets "商品" when it equals "goods". StrUtil.equals is null-safe, so a null type matches neither check. The comment says any other type leaves the label as it was. With BaseQuickAdapter the view holder is probably reused, so "as it was" means text left from whatever item last used that row. That is the stale label.

I'll join the checks into an if / else-if and add an else branch that sets the label to an empty string. The else-if also stops the second comparison from running once "stuff" has matched. I'll update the comment to say other types clear the label. A test should bind a "stuff" item, then a null-type item or an unknown type to the same holder, and check that the label ends up empty. It should also check that "goods" still gives "商品".